The fragment for creating a voice-line room starts the camera, the gallery picker and the app-settings screen with request codes written as hex literals (0x3E9, 0x3EA, 0x3EB). The result handler matches them the same way. Anyone reading or searching the code has to convert these values in their head to see which result is which, and that makes mismatches easy to miss. The codes should be written as plain decimal numbers with the same values. Camera, gallery and settings behaviour must not change at all.

Right now takePhoto launches MediaStore.ACTION_IMAGE_CAPTURE with 0x3E9, and getPhotoFromAlbum launches ACTION_GET_CONTENT for images with 0x3EA. The permission dialog's settings button opens ACTION_APPLICATION_DETAILS_SETTINGS with 0x3EB. onActivityResult has cases for 0x3E9 (camera: on RESULT_OK it goes on to updateAvatar) and 0x3EA (gallery: it logs and reads data.getData()). The settings code has no case, and the comment above the camera launch already says so. Nothing is broken. The hex form just hides that these are 1001, 1002 and 1003, which is how anyone would talk about or grep for them.

I am writing them as decimal literals in all five places: three launch calls and two case labels. I am also updating the comment so it names 1001, 1002 and 1003. I considered named constants, since the values repeat between the launch sites and the switch. For now I am keeping bare literals so this stays a pure readability edit that touches nothing else. The values are numerically identical, so every case still matches its launch. Any result arriving after an upgrade, for example from a pending camera intent, still routes correctly. The settings result still falls through with no case, as before.

The edge to watch is a partial edit. If one launch site or case is missed, results from that source go unhandled without any error. I will search the fragment for any leftover 0x3E literals. A test should pin down that a camera result with RESULT_OK under 1001 goes on to updateAvatar. It should also check that a gallery result under 1002 reads the returned Uri, and that 1003 is ignored.